With no network, rows in the chapter list keep whatever completion text and progress bar value a recycled row showed before, so a chapter can display another chapter's progress. Offline rows should show no completion text and an empty bar, so users aren't misled.

In the bind method of ChapterListRecycleViewAdapter, the completion text, the progress tint and the progress value are set only when CommonUtils.isNetworkAvailable(context) is true. Because RecyclerView reuses holders, an offline bind leaves textViewPercentCompletion and progressBar holding the values from the chapter that row showed last. The existing comment even says so. This is a classic recycled-view leak: every path through the bind has to write every view it touches.

I'm adding an else branch that clears the text to an empty string and sets the progress to 0. I leave the tint alone. With the bar at zero it has almost no visible effect, and calling Color.parseColor on the stored subject color could throw, which I don't want to risk offline. I'm also updating the comment to describe the new behaviour. A test should bind a holder while online, then rebind it offline, and check that the text is empty and the progress is 0.